Several Robolectric Compose test classes each carry their own private copy of the same polling helper. It idles the main looper and waits until a condition holds, because Compose's waitUntil alone does not run the posted work. The copies have drifted: timeouts are 30 or 20 seconds, and sleeps are 100 or 50 ms. The helper should live in one shared place that every test calls on its compose rule, so behaviour stays consistent and new tests don't copy it again.

Today ShelfImportTest, ShelfTest, ReaderTest and SourcesScreenTest each define a private `until(done)`. It loops while `done()` is false, fails with "timed out" once a deadline passes, and calls `compose.waitForIdle()` and then `Thread.sleep` on each pass. The bodies are nearly identical, but the constants differ. The shelf tests use 30 s and 100 ms. The reader test uses 20 s and 100 ms. The sources test uses 20 s and 50 ms. Keeping four copies is the real problem: a fix in one place never reaches the others.

I'll make it a single extension on the compose test rule in `tw.pelrira.reader`. Each test file then imports `tw.pelrira.reader.until` and calls `compose.until { ... }`. Making it an extension rather than a base class fits these tests best. They already hold a `compose` rule and build on different activities, and an extension keeps call sites almost unchanged. The local helpers that wrap it, like `waitForText`, `waitFor`, `shown` and `toast`, stay as they are and just call `compose.until`. I still need to pick one timeout and one sleep. The longer 30 s is the safe choice so none of the slower shelf cases start timing out. The shared helper must keep the "timed out" failure and must idle Compose on every iteration. The existing tests then check it: toasts, DataStore writes and source syncs all rely on idling to make progress.